When a chart config has no dimension views of its own, the default drill members for bar/line and pie charts are read from the base tree. The same happens in chart item view handling. The chart-level dimension views are ignored. These places should fall back to the chart's own views, so that drills and view references match what the chart is set up to show.

Today buildDimDrill takes only the first ChartConfigModel and reads its getDimensionViews() directly. When that config's views are null, getViewId gives view id 0, so the drill member comes from the base tree even when the ChartModel itself carries dimension views. ChartItemService has the same gap when it builds view quotes and the viewMap. The fix is to pass the ChartModel into buildDimDrill next to the config and pick the config's views when they are non-null, else the chart-level ones. I'll do that through getDimensionView(chartModel, chartConfigModel), which I need to check uses that order. In ChartItemService I'll use the same null check inline.

Adding the parameter means every caller has to change. The bar/line service passes horDim, and the pie service passes the first config's serDim. The comment in buildDimDrill has to describe the new fallback. Tests should cover three cases: a config with its own views keeps them; a config with null views and a chart that has views uses the chart's views; both null still reads from view 0.